Firebase In-App Messaging campaigns meant to appear when the user reaches the control screen never show, because the app reports no event for that screen opening. The control screen should announce its opening so that campaigns targeted at it are displayed.

Right now `ControlActivity.onCreate` sets up the screen and registers the restart alarm through `RestartBroadcastReceiver.registerAlarm`. It never tells in-app messaging that the control screen opened, so campaigns keyed to that moment have nothing to fire on. `FireBaseMessagingHelper` already exists, so I'll route through its `handleInAppMessaging` rather than calling `FirebaseInAppMessaging` directly. That keeps trigger handling in one place. I'll pass the trigger name "control_open", `TAG` (probably for logging) and the activity.

`WelComeActivity` is not the right place for this. It finishes immediately, and the user actually sees `ControlActivity`. As the existing comment says, `onCreate` runs on every creation, including recreation after a configuration change. That means a rotation reports the event again. Whether a campaign then shows twice probably depends on its frequency settings, and that is worth a look.

A test should start `ControlActivity` and check that a campaign with the "control_open" trigger is displayed. Robolectric keeps static state between tests, so `AppRun.freshProcess` has to reset the `FirebaseInAppMessaging` singleton as well.